Across the dataflow solver and related analysis classes, many methods store a computed value in a local variable and then immediately return it. The extra local adds noise and trips static-analysis "unnecessary local before return" warnings. The wanted outcome is for these methods to return the expression directly, so the code reads cleaner, while behaviour, signatures and casts stay exactly as they are.

In AppDataFlowSolver, getStoredInfo, isVisited, both getInfo overloads, the worklist-removal method and getNewInfoAtBasicBlk each assign a result to a local such as ret, inode or newNextInfo, and the next statement returns it. Nothing reads the local in between, so it adds nothing. The same shape shows up in GSPResult, FLACSPAnalysis, FLACalias, the meet operators, SliceWorkList, ASTICFGmap, the type readers and others, so I am applying the same cleanup across all of them rather than only here. The goal is one consistent style, not a one-off fix.

The rewrite has to be purely mechanical. Each returned expression keeps its evaluation order and side effects. In the worklist method, for example, n.offWorklist() still runs before n.getICFGNode() is returned. Casts stay where they were, like (UserType) in computeActualGenSummary and (ICFGNode) in getFromMapTable, and so do the explicit (DataFlowSolver) null argument that selects the overload and the existing comments. I am not inlining locals that are used more than once, or that guard a null check, such as dfresult in GSPResult. Because there is no behavioural change, I am not adding new tests. The existing solver and analysis tests passing unchanged, and the code compiling with the same overload resolution, is what confirms the work.